Adding a school uniform item to the cart from the goods detail screen crashes when no activity information is loaded for the item. The user should still be able to add the item and reach the cart, with express and bank-pay types simply left unset.

The add-to-cart path in SchoolUniformGoodsDetailActivity builds a cartBean from the goods and quantity. It then copies express_type from activityBean, checks modelType, fills the oid, and copies bankpay_type from activityBean before calling DatabaseUtil.addToShopCart and opening SchoolUniformShopCartActivity. Both activityBean reads are unguarded, so when activityBean is null (probably because the activity data never arrived or the goods have no associated activity) the user gets a NullPointerException instead of a cart entry. I am guarding each read with a null check and leaving the cart fields at their defaults. I am not aborting the add, because the rest of the cart entry does not depend on activityBean.

What the cart and the checkout do with an unset express or bank-pay type still needs a look, since downstream code may assume a value. A test should add goods with activityBean null and confirm there is no crash, that the item is saved, and that the cart page opens. The modelType == 0 rejection should still behave as before. With activityBean present, both fields should still be copied.